The Javadoc comments on the screen tests start with tags such as "J1 + J2:", "J3:" and "J4:". These tags point to a numbering of user journeys, but nothing in the tests explains that numbering, and it reads as noise to anyone who doesn't have it. The comments should describe only the behaviour each test checks, so they stay readable and correct on their own. This applies to the budget tests, the sale tests and any other tests carrying these tags.

In the budget test class, each test's Javadoc opens with a journey tag before the plain description. recordedExpenseShowsInThePayTab has "J1 + J2:". editedIncomeShowsTheNewAmount and deletedIncomeIsOffsetAndLocked both have "J3:". emptyFeeIsRefused has "J2:". The sale tests do the same with "J1:" and "J4:". The sentence after each tag already says what the test pins down: the expense appears only in the pay tab's list and total, the edited entry keeps customer and date, the delete books an offsetting entry and locks both entries, and an empty fee is refused. So the tag adds nothing a reader can use, and it ties the comment to a numbering that has to be kept in sync from somewhere else.

My plan is to drop the prefix and capitalise the first word of what remains. I'll leave the wording otherwise unchanged. I'll keep the comments rather than delete them, because they state the expectation more plainly than the method names do. I won't touch test bodies, method names, annotations or assertions, so behaviour stays exactly the same. The risk is missing a tag somewhere, so I'll search the test sources for comments starting with a "J" plus digit pattern, including combined forms like "J1 + J2". This is comment-only work, so no test needs to change. The existing tests should simply still compile and pass.